The DI provider classes implement an unclear interface, `q1.c.b`, and run their non-null check through an opaque helper, `p1.i.a.c.f.l.r.b.b`. That makes them hard to read and maintain. They should use the standard Dagger factory contract and Dagger's null-check utility, with the same behavior as today.

Today `MitaBexDatabaseProvider` implements `q1.c.b<MitaBexDataBase>`. It builds the Room database, casts it to `MitaBexDataBase` on the assumption that it was built for that class, and then calls `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The interface and the helper have names that say nothing about what they do. Other provider classes follow the same pattern, and some already import `q1.c.Factory` under that name. So I am moving them all to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the message text word for word, so a null result still fails with the same wording.

I am choosing Dagger's own types rather than renaming the unclear ones. Those types are the real contract that the generated component code expects. This is probably only sound if `q1.c.b` and `q1.c.Factory` are really the same interface as Dagger's `Factory`. Call sites that hold these providers as `q1.c.b` need a look, and so does anything still importing the old helper. A test should check that `get()` returns the database and that a null result still throws with that exact message.